The debug screen's composable helpers have positional names such as TopSection, MiddleSection, BottomSection, InfoRow, ActionRow and StartTabPage. These names say where a piece sits, not what it shows, and one dispatch case still calls a switch-style name for what is really the activation status display. Readers have to open each helper to learn what the screen contains. Every call site should use names that describe the content rendered, gathered in one debug-screens holder, with rendering unchanged.

Right now the content lambda emits three ScreenSections calls in a fixed order, and a comment says their on-screen order follows the call order. A 12-unit trailing spacer comes after them. The info block calls ScreenSections.InfoRow five times: version name "1.0.0-Beta-1", version number "100210", the Android release with its API level, then Build.MANUFACTURER and Build.MODEL. The pager pages and the screen lambda also go through ScreenSections helpers, while one dispatch case already calls DebugScreens.ActivatedSwitch. So the same UI is reached through two naming schemes, and neither tells you what a piece draws.

I want each call site pointed straight at a DebugScreens function named for its content. The three sections become ActivationStatusCard, Spacer and ContextHeader. The rows become LabelledValue, the action row becomes InfoItem, and the pages become ScaffoldWithFooter, MainScaffold and SettingsScaffold. I am not keeping the old names as forwarding wrappers, because that would leave two names for every composable. This is meant as a pure rename. The changed-flag integers passed in (54 for the first row, 6 for the others, 0 for the sections and pages) must stay exactly as they are, because they carry composer stability information. The call order must also stay, since it sets layout order. The dispatch case moves from ActivatedSwitch to ActivationStatusCard, and I still need to check that no other caller uses the old names.

A test should render the screen and confirm three things. The activation card comes before the context header. The five labelled values show the fixed version strings and the device's manufacturer and model. Each pager index (0, 1, 2) still shows its page under its own group key.